The image-picking and Glide cache helpers are scattered across packages: one sits in a mine-specific util package and the other in the old util package. Both should live in one shared utils package so every screen uses the same helpers. This screen must keep compiling against them.

This mine-page class imports GlideCacheUtil from com.pellarix.teacher.homepages.mine.util and ImageSelectUtils from com.pellarix.teacher.util. Both helpers now live in com.pellarix.teacher.utils. The consolidated ImageSelectUtils also takes explicit count and crop arguments, so imageSelectPick needs a width and height, and imageSelectPickPublish needs a max count plus a crop size. Once the old classes go away, this file stops compiling until its imports point at the new package. The fix I'm choosing is to repoint the imports. Keeping forwarding stubs in the old packages would only prolong the split.

I still need to check every call in this file against the new API. GlideCacheUtil provides getCacheSize(Context), returning an "x.xxMB" string, and clearImageDiskCache(Context, CacheClearListener). Its listener fires on the worker thread, so any UI update inside it has to post back to the main thread. Any imageSelectPick or imageSelectPickPublish call here that relied on a single-argument overload has to pass a crop size, plus a count for imageSelectPickPublish, for example width and height of 0 when no crop is wanted. A quick test should confirm the cache size string format and that clearing invokes the listener.